Model-status callbacks across the app, the Misfit binding callback among them, compare against bare numbers like 3 and 5 to detect a successful load or an error. Readers have to guess what those numbers mean. The checks should say "loaded" and "error" by name, and that should hold in every place that sets or reads a model status.

MisfitBindCallback.onModelStatusChanged branches on status == 3 and status == 5. On 3 it dismisses the progress dialog, clears mIsLoading and then shows a toast depending on the result. On 5 it dismisses the dialog, clears mIsLoading and shows the bind-error toast. Any other status falls through untouched. The literals only make sense if you already know DataModel's status codes, and the same pair is copied into many listeners and request callbacks. That duplication is where a typo or a mismatch would creep in.

I'll refer to named status constants on DataModel, STATUS_LOADED and STATUS_ERROR, rather than introducing a local constant in each class. The values have to stay 3 and 5 so behaviour doesn't change. Other statuses still need to be ignored. The setters in the Ehr, Topic and Steps request listeners need the same treatment, along with a DataModel import where it's missing. A test should pin down that the constants equal 3 and 5. It should also check that the callback reacts only to those two statuses.